In the movie grid fragment's header setup, the local variable holding the application's current user is named `user2`. The name suggests a second user where only one is meant, and that confuses readers. The variable should get a clear name, and behaviour must not change.

The method that picks the header icon and title fetches the user from `HermesApplication.getUser_2()` into a local called `user2`. It then checks that local for null in the FAVOURITE branch and in the shared RENT, EST and SVOD branch. Only one user is involved in this method, so the "2" suffix misleads the reader. I am renaming the local to `user`. The accessor name `getUser_2()` is unclear, but changing it would reach into the application class and every caller, so I leave it alone and keep this change local.

This is a pure rename. The null checks, icon choices, title strings and the existing comment about the icon staying 0 when no user is present all keep their current meaning. Both references to the local must be updated, otherwise the code will not compile. No new test is needed. Existing behaviour around header icons and titles, with and without a user, should stay the same.